Decoding an event attendance record fails whenever the server sends `created_at` as null or leaves it out. The whole record is rejected even though every other timestamp on it is already treated as optional. `created_at` should be optional in the same way as `rated_at` and `event_date`. A missing or null value should decode as absent and be written back as null, so attendance lists keep loading when the field is missing.

Right now the adapter reads slot 5, `created_at`, through `stringAdapter` and throws `unexpectedNull` if the JSON value is null. When the object is built, it throws `missingProperty` if the key never appeared. So a single record without a creation time makes `fromJson` fail for the whole payload. The class doc says this outright: `event_id`, `status` and `created_at` are required.

The fix is to handle `created_at` exactly like `rated_at`. I'll read it with `nullableStringAdapter`, pass `createdAt` straight through to the constructor without the missing-property check, and write it with `nullableStringAdapter` so a null value goes out as JSON null. I'll also update the doc comment so it lists `created_at` among the optional fields. The same adapter already handles three nullable strings this way, so there's no reason for a custom fallback such as substituting an empty string or the current time. That would invent data, and callers couldn't tell a real timestamp from a missing one.

This only compiles if `EventAttendanceDto.created_at` is a nullable `String?`. That data class is in another file, and its field type and every consumer of `created_at` still need checking. Anything that sorts by it or parses it will now see null, and the caller sites need a look to make sure they handle that. Tests should cover three cases: the key absent, the key explicitly null, and a normal string round-tripping unchanged. They should also confirm that a missing `event_id` or `status` still throws.